The speed/pitch reset listener, like the bass reset listener, is written against a holder type with per-effect field names such as speedSeekbar, pitchSeekbar and bassSeekbar. Meanwhile the effects panel is moving to one shared row holder whose knobs are generic, so each panel can reuse the same views. Reset still needs to animate the speed and pitch knobs back to their stored values in that unified panel, without a separate holder class per effect. Behaviour should stay as it is today.

SpeedResetClickListener2 takes an EffectsPanel.EqualizerHolder. On click it writes the reset values through the preferences editor and then animates the knobs. It animates only if holder.speedSeekbar is non-null. In that case it builds a "progress" animator from the speed bar's current progress to speed.element, and another for holder.pitchSeekbar, starting from 0 when the pitch bar is missing. The listener is tied to a holder whose fields are named after specific effects. That stops it working with the generic holder the panel is moving to, EffectsPanel.EffectViewHolder, which exposes seekbar1 and seekbar2.

The fix is a type and field swap: the field, the local and the constructor parameter become EffectViewHolder, speedSeekbar maps to seekbar1 and pitchSeekbar maps to seekbar2. I am not adding a mapping layer or a second holder for compatibility. The panel probably sets labels per mode (speed/pitch) on a shared layout, so which effect a knob stands for depends on the panel mode, not on the field name. The null handling stays exactly as it is. Both animators are created only when seekbar1 exists, and a missing seekbar2 still starts from 0. The preference writes and the setEffectState call are untouched.

Other code has to follow. BassResetClickListener gets the same change, with bassSeekbar becoming seekbar1. The old mode-0 bass reset path in EditorActionClickListener and the type-0 speed panel path in EditorClickListener, both built on the old holders, go away. SpeedSeekListener, which stores "speed_speed", is built against EffectViewHolder. I still need to check that whoever constructs these listeners passes the new holder and binds seekbar1 and seekbar2 in the speed-then-pitch order. A test should check that a reset animates seekbar1 to speed.element and seekbar2 to pitch.element, and that nothing is animated when seekbar1 is null.